The LINE binding tests stop at the conflict screen. When a LINE account is already bound to another member, they only check that a retry option appears. Nobody checks that retry works once the other member releases the account. Nobody covers a cancelled LINE sign-in either. That should leave the server alone and show no failure message.

Today the conflict test taps bind and waits for "This LINE account is bound to another member." It checks that the retry label appears and that member 501 stays unbound. That proves the label is visible but not that the button does anything. I want to drop the bare label check and exercise retry itself. I'll remove member 502's binding from the server state, tap `line_binding_retry`, wait for the bound message naming "Mei on LINE", and assert that 501 now holds LineUid "U77". Tapping the retry button by its string already proves it is shown.

The second gap is a user who backs out of LINE sign-in. I'll set `LineAccountStandIn.accessToken` to null to model that, open the entry, tap the unbind-labelled action, and follow the zone. The test should pin two things. `BindLineMember` must not appear in `server.calls()`, and the failure text must not be shown. I'll include the call list in the assertion message so a failure is easy to read. I still need to check that the app returns early on a missing token. If it doesn't, this test will fail and the flow needs fixing.